The swipe-menu delete action on a conversation row calls opaque or outdated names: the swipe layout is closed through a cryptic `a()` call, and the local delete uses a conversation-named method. Make the intent readable, so the row menu visibly closes after deleting, and keep naming consistent with the topic-based message manager.

Right now onClick looks up the user's synced session for `message.conversationId`. When there is none, it deletes locally through `messageManager.deleteConversation` and refreshes. Otherwise it stores the message as `selectedTopic` and hands it to `requestDeleteSession2`. On both paths it ends with `swipeLayout.a()`, a name that says nothing, and the class comment even quotes that call. The message manager is moving to topic vocabulary. The sibling pin listener now uses `pinTopic`/`unpinTopic` and closes with `close()`. So the local delete here should call `deleteTopic`.

For closing, I want `quickClose()` rather than the animated `close()` the pin listener uses. Once the row is deleted and the list refreshes, an animation on a recycled row is pointless. The branching stays the same. I'll update the class comment to say the menu closes on both paths. Any other callers of `deleteConversation` probably need the same rename, which I still need to check. A test should confirm that deleting with no synced session removes the topic and leaves the menu closed.